The image-processing override in BitmapPrintMode has parameter names that don't match the values its callers pass. What arrives as rotation is called width, the four margins are called top, bottom, dotlinefeed and density, and a flag is called dither. This makes the margin, crop and threshold code hard to read and easy to break. Rename these so they describe what is passed, and keep print output exactly the same.

Today processImage takes (width, top, bottom, dotlinefeed, density, bmp, dither). It forwards the four middle ints in order to jcImageSdkApi.imageMarginPro, passes width to getCropOffset, and hands dither as the last argument to thresholdImageProcess. In BitmapPrintTask, printPages had the same kind of mislabelling: quantity landed in mode, rotation in gap, and the margins were scrambled across top, bottom, left and right. I'm renaming that chain to copies, rotation, left, top, right, bottom, so processImage should use the same vocabulary. By position, the callers probably pass rotation, the left, top, right and bottom margins, the bitmap and an invert flag. I still need to confirm the exact call site.

I'm only renaming. I won't reorder arguments to fit the old names, because that would change what imageMarginPro and getCropOffset receive and so change the printed image. Every value stays in its current slot. The crop logic is unchanged: an excess of 0 skips the crop, and integer halving still splits an odd excess unevenly. The comment that mentions dither becomes isInvert. A test should show that for fixed inputs the returned bytes are the same as before. It should cover the zero-excess path, an odd excess such as 7, and a null from any SDK step returning null.